The query builder in DashboardsTableContract, getDashboardContent, produces broken SQL. The table name runs straight into WHERE with no space, and it never filters on the plan id it is given. Loading a dashboard for a study plan cannot return the right rows, and it should select that plan's dashboard entries.

Right now getDashboardContent concatenates the table name directly with "WHERE ", so the table name and keyword fuse into one token. The condition that follows is the study-plan column name plus " VARCHAR(50);", which looks like a column definition copied from the CREATE statement. The Plan_Id parameter is never used, so the statement is malformed and could never filter by plan. The same pattern appears in the sibling contracts' select builders, and I'm fixing those alike. Some of them also compare on the wrong column (the row id instead of the study-plan id).

I'll put a space before WHERE and compare CStudy_Plan_Id to the argument. Because this stays a raw SQL string, I'll quote the value with DatabaseUtils.sqlEscapeString. That handles plan ids containing apostrophes, where naive quoting would break. Using selectionArgs would mean changing every caller, so I'm keeping the signature. A test should check the exact string for a plain id and for one containing a quote.